The personal dynamic list can show wrong or duplicated items. When a response comes back after the user has already moved to a later page or refreshed, it is still applied. A failed load-more request also leaves the page counter advanced, so a retry skips that page. The list should reflect only the latest request and recover cleanly after failures.

The request callback reads the fragment's `page` field when the response arrives, not the value the request was sent with. If `page` changes in between, say a refresh sets it to 1 or load-more bumps it again, a late response is treated as the wrong page. It either replaces `mMyCircleDynamicBean` or appends to it. Also, on a non-zero `bean.code` or a network error, the counter stays incremented, and the next load-more asks for the page after the missing one. I capture the page number in a final local, `requestPage`, at send time and use it inside the callback.

When `requestPage` is greater than the current `page`, a refresh has probably reset the counter, so the result is stale and I drop it. On failure I decrement `page` only when `requestPage` is above 1 and still equals `page`. That avoids going below 1 or undoing a newer request's increment. A test should fire page 2, refresh, then deliver page 2 late and check the list is unchanged. It should also check that a failed page 2 leaves `page` back at 1.